DownloadService handles a failed download in two separate branches: one for ResultWrapper.GenericError and one for every other non-success result. Both branches do exactly the same thing. The duplication should go, so the error notification behaviour is defined in one place and cannot drift. The same clean-up applies to DownloadServiceQ.

In the `when` over the response, the GenericError branch and the catch-all `else` branch run the same steps. Each cancels the notification for orderId, sets the progress to 0, 0, false so the bar is removed, sets the content text to "Error", and re-posts under the same id. The explanatory comment sits only in the GenericError copy. Keeping two identical bodies invites someone to edit one and forget the other. Folding GenericError into `else` gives the same result, because every non-Success outcome already lands there, and it keeps the comment next to the one body that remains.

I considered listing each error subtype explicitly. I am not doing that, because their handling does not differ. DownloadServiceQ has the same duplicated branch and gets the same treatment.

A test should check that a GenericError response still produces the cancel-then-notify sequence with "Error" text and no progress bar, the same as any other failure.